The code that decides which list a screen shows passes a bare number, 1, as the fallback when the "CASE" intent extra is missing. Nobody reading the magnitude view can tell that 1 means the category list, and the same digits mean different things on other screens. The fallback should read by meaning, with behaviour unchanged.

When the magnitude view finishes placing its points, it starts a LoadIconsTask. That task gets the "CASE" extra from the parent activity's intent and falls back to 1 when the extra is absent. Other screens pass the same key too, and they don't share one meaning. For SubMenuListActivity, 1 and 2 select a submenu or sub-submenu list. For the detail and region filter screens, 1 selects the category list. A bare 1 here says nothing about which of those is meant. I want to use a named category case from AppProperties, the same one the region filter and navigation helper use, so every place that means "category list" reads the same way. I have to confirm that DETAILLIST_CASE_CATEGORY really holds 1. If it doesn't, the icon loading default changes without anyone noticing.

I also reword the background comment so it just says the screen uses a plain background and shows no camera preview. For testing, opening this view under a parent whose intent has no "CASE" extra should still load icons through the category path, exactly as before.